The earnings detail screen in the wallet section no longer lines up with the rest of the project. Its lifecycle overrides do not match the hooks the shared activity base now calls, and its pull-to-refresh and month-picker code calls single-letter methods and builder options that the refresh and date-picker libraries do not offer under those names. It should build again and behave as before. Opening the page loads page 1 of the current month, pulling down reloads, pulling up appends the next page, and picking a year and month reloads that month. The withdraw detail and daily task screens need the same alignment.

Right now this activity overrides initBarView, initView and initObserver, and sets the title by assigning builder.title2. The sibling screens I am updating alongside it use configureToolbar, initViews and observeViewModel on the shared CommonActivity, and call builder.setTitle2. The activity needs the same names, or its overrides will not match anything, the toolbar title will not be set and the observers will never be wired. initListener already matches what the new running-water screen overrides, so I keep that name. The log tag follows the same pattern: TAG becomes logTag, which the withdraw screen already uses.

The refresh code is the part that is hardest to read. It imports RefreshEvent and OnRefreshListener from an unnamed package and calls mBinding.refreshLayout.O, b, F, J, n, u, t and p. It is unclear what these names stand for. Judging from where they appear, they are the SmartRefreshLayout calls: register the refresh and load-more listener, enable load-more, enable refresh, turn off auto load-more, auto refresh, finish refresh, finish load-more with no more data, and finish load-more. I will use those real names. I will import RefreshLayout and OnRefreshLoadMoreListener under the aliases RefreshEvent and OnRefreshListener, so the listener object and the onRefresh signature stay as they are. Rewriting every use site to the library names would also work, but aliasing keeps the change small and matches how the withdraw and day-task screens are being handled.

The month picker has the same problem. TimeSelectorBuilder and TimeSelectCallback become aliases of Android-PickerView's TimePickerBuilder and OnTimeSelectListener. Each builder option maps to that library's own spelling: setType, setSubmitText, setOutSideCancelable, isCyclic, setSubmitColor, setRangDate (the library really spells it that way), setLabel, isCenterLabel and isDialog. The options stay the same. Only year and month are visible, the picker is not cyclic, it does not cancel on an outside tap, it runs inline rather than as a dialog, and the labels, colours and date range are unchanged.

One type detail needs care. The divider builder's m takes an int, while DimenUtils.dpToPx(0.5f) probably returns a float, so I add toInt(). Half a dp can truncate to 0 on low-density screens, and the divider would then vanish. I should check this on a low-density device rather than assume it stays visible.

The paging behaviour has to survive unchanged. When page 1 comes back empty, the code clears records, finishes the refresh, shows flEmpty and hides refreshLayout. The existing comment in onRefresh says both views are restored before reloading, which is what keeps the empty state from becoming a dead end. When a later page comes back empty, the code ends load-more with the no-more-data flag. Whether a following pull-to-refresh clears that flag in this library still needs a look. The picker callback reads timeStrings[1], so the formatted date must still contain a space. I am not touching that assumption.

A test should open the screen and check that a refresh fires immediately for the current month. It should check that an empty first page shows flEmpty and hides the list, and that a non-empty first page replaces the records while later pages append. An empty later page should stop load-more. Picking a month should update the filter label and trigger a fresh load. Beyond that, the project simply compiling with these overrides and calls resolving is the main check.